The low-interest result bottom sheet doesn't compile. Its impression tracker and its impression and click logging calls still use argument names that the tracker and the client logger no longer accept. Update it to the current parameter names so the sheet builds, while keeping the same logging area, element and log list.

Right now DestinyBottomSheetResultContent passes `target = properties` to SeriesGlobalImpressionTrack. It calls logger.onImpression there and logger.onClick in trackAndRunLowInterestClick with `area`, `layer` and `logList`. The sibling sheets (DestinyBottomSheet, the onboarding content, RemindWithSwitchContent) are moving to one shape: the tracker takes `key` and `onImpression`, and the logger takes `areaName`, `elementName` and `integrationLogList`. This file is left behind, so it probably no longer compiles against those signatures.

The fix is a rename only. The values stay the same: "POPUP_PASS_LOW_INTEREST", "ITEM" and properties.integrationLogList. That keeps the comment's promise that the impression and the click pair up under one area and layer. I keep named arguments rather than switching to positional ones, because the old names differed from screen to screen and positional calls could silently swap area and element. No test covers this beyond the build. A logging test, if one exists, should check that impression and click both report the same area and element strings.